The time formatter in Message uses misleading local names. The variable called `date` holds the hour and colon. The one called `minutes` holds the whole "H:MM" string. Anyone reading or changing the code is confused by this. The variables should be renamed to match what they hold. Behaviour must not change.

Right now formatTime builds a string from HOUR_OF_DAY followed by ":" and stores it in `date`. It then appends the minute, adding a leading "0" when the minute is below 10, and stores the result in `minutes`, which it returns. The logic is correct, but both names are wrong: `date` is really the hours prefix, and `minutes` is the finished time. I'll rename them to `hours` and `time`. The StringBuffer chains, the `< 10` check and the return value stay exactly as they are. I'm not restructuring the method. Other renames in this cleanup, such as `millis` to `metres` in GeoUtils, follow the same idea: names should describe contents.

Since this is a pure rename, nothing else needs to change. A test should check that the output is identical at the boundaries: 9:05 gives "9:05", 9:10 gives "9:10", 0:00 gives "0:00", and 23:59 gives "23:59". That confirms the hours still carry no padding and the minutes still get one.